CallManager can crash while allocating a call ID if an active or idle call holds an ID outside the range of the used-ID table. Separately, when no free call exists and several active calls are pending end, it resets every one of them, not just the one it reuses. It should skip out-of-range IDs and reuse exactly one pending-end call, leaving the others intact.

When choosing a new call ID, the code marks each ID held by the active and idle instances in the usedIds array. It indexes the array directly with callId, so any instance whose ID is at or beyond usedIds.length throws an index-out-of-bounds exception. I'll guard each marking with a callId < usedIds.length check. An ID that large can never collide with a slot in the array, so skipping it leaves the allocation correct. Guarding this way is simpler than growing the array. I'm not adding a negative check, since nothing here suggests IDs go below zero.

In the fallback path, the loop over the actives snapshot calls reset() on every candidate with pendingCallEnd set, and keeps only the last one. Every other pending call gets reset as a side effect. I'll break out after the first match so only that instance is reset and reused, and I'll rewrite the comment to say so. Tests should check that two pending-end actives leave the second one unreset, and that an oversized callId no longer throws.